The HTTP helper hides failures and makes them look like success. When a response body can't be parsed, the request still comes back as if it worked instead of as a data error. A read failure part-way through a body yields cut-off text that is then parsed as if complete. After a socket or I/O error on a GET, callers can still get a response object back. POST bodies are sent as GBK while responses are read as UTF-8, so non-ASCII text can be garbled. POST connections are never released. Callers need a clear failure signal in all these cases.

Right now the parse steps inside HttpUtils catch their exceptions, print the stack trace and move on. This covers the friendSipNumQueryParser call and the two JSONException handlers. The result object is never told that anything went wrong, so the caller sees whatever state it already had rather than a failure. InteControlHelper already defines E_10302 with a description in resultMap. In each of those three catch blocks I'll set the result to E_10302 and fill its description from the map. That puts parse failures on the same reporting path as the other error codes, instead of adding a new mechanism.

convertStreamToString has a related problem. It catches IOException, and the comment says a read error simply ends the text read so far. So a dropped connection mid-body returns a shortened string that looks valid. The JSON parse may then fail for a different reason, or worse, it may succeed on partial data. I'll remove that catch and declare the IOException instead, keeping the finally block that closes the stream. Every caller then has to handle the exception, so I still need to check each call site and make sure it either catches the exception or passes it up into a block that already reports failure.

In the POST path, the body is built as a StringEntity in GBK. The rest of the code, including convertStreamToString, works in UTF-8, so I'll switch the request encoding to UTF-8. That path also hands the live entity stream to HTTPResponse and never shuts down the client's connection manager. I want to shut it down in a finally block. Doing that while callers still hold the live socket stream would break their reads, though. So I'll first read the whole entity into memory with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. Buffering costs memory for large bodies, but these are small control messages. It also gives a clean point at which the connection can be closed.

In the GET path, the SocketException and IOException branches log the error but leave response as it was. If the HTTPResponse had already been created before the failure, the caller gets a half-filled object. I'll set response to null in both branches so the method's null handling takes over. The ConnectTimeoutException branch stays as it is, because it deliberately builds its own HTTPResponse.

Related changes in InteControlHelper go in alongside this. WebSocket payloads travel through Message.obj instead of a shared field, a failed connect calls onError on the listener, and the not-opened check returns even when no listener is set. Tests should cover these cases. A malformed JSON or XML body should produce E_10302 with its description. A stream that throws mid-read should raise IOException rather than return a partial string. A non-ASCII POST body should arrive as correct UTF-8. A response should still be readable after the connection manager is shut down. A GET that fails with a socket or I/O error should return null.